Several screens show placeholder wording where real words belong. Buttons read "Sms button title" and "End session button", tabs read "Tabs car", and some texts on the information and about screens appear empty. Users see string names or nothing at all instead of real wording. Those strings need proper text, and the tests should catch any visible text on the info screens that is blank.

Many string resources carry text that is just their own entry name, humanised: sms_button_title reads "Sms button title", end_session_button reads "End session button". The screen tests even match on those placeholder labels. Once the strings get real wording ("Get code", "End shift"), the login and taxi tests have to tap the new labels. A companion resources test should assert, for a list of ids, that each string's trimmed, lowercased, underscore-joined text differs from its entry name. That pins down the placeholder pattern itself, not a particular wording. Probably other strings still need checking as well.

For InfoJobTest, the gap is a TextView that renders with no words at all. I could assert on each view id by hand, but that misses whatever I forget. Instead I walk window.decorView.allViews on the activity and keep TextViews that are isShown and whose text is blank. I map them to resource entry names so a failure says which view is blank. I check InfoActivity before the FAQ click and AppInfoActivity after the version assertion, expecting an empty list. One edge case: getResourceEntryName throws for a view with no id. That is acceptable here, since it would also flag an unlabelled blank text.